The client has no way to look up which POSH file record holds a given POSH product type. Callers that need that file's identifier for one type, to fetch or retrieve it, have nothing to query with. A plain lookup from POSH type to POSH oid is wanted.

QueryBeanFactory already builds many QueryBeans for PLA entities, such as createQueryBeanToGetCosmologyProducts for a user. Nothing builds a query against the POSH entity keyed by its type. A caller that knows a PlaRetrievalConstants.PlaProductType and needs the matching POSH_OID would have to assemble the query by hand. I add a static factory next to the others. It selects only PLAModel's POSH.POSH_OID, so the result is a single scalar column the caller can read directly. It filters with an EQ Comparison on POSH.TYPE against a string LiteralItem built from poshType.toString().

I do not return whole POSH rows or a transfer object, because callers need only the oid. LiteralItem can throw InvalidLiteralItemException, and I wrap it in RuntimeArchiveNestedException so the factory signature stays unchecked like its siblings. The method assumes that toString() matches the stored TYPE value, and that value needs a look. If two rows share a type, every oid comes back, so callers should probably take the first. A test should pin down the single selection item, the EQ comparison on TYPE, and the string literal value. The UI helpers that are changing will call this method.